The warehouse procurement storage dialog leans on helpers whose names say nothing: `be.c.v` and `be.c.w` for string checks, `k7.j_2.c` for logging, and `k7.d_2.w` for closing the keyboard. Anyone reading the validity-date prompt, the quantity input check or the unit-suffix logic has to look each one up to know what it does. The same helpers appear in the other dialogs and the card reader. I want these call sites to use clearly named string, logging and keyboard utilities, with no change in what the dialog does for the user.

In this dialog, four unclear helpers carry real logic. `be.c.v` decides whether `detailBean.validDate` is empty before the shelf-life prompt appears. It also gates the quantity check in `checkValidNumInput` and the "non-fresh products usually have no decimals" toast through `detailBean.resItem`. `be.c.w` decides in `getItemParameter` whether the number is kept and whether the unit is appended. `k7.j_2.c` logs the date-parsing exception, and `k7.d_2.w(binding.edNum)` runs in `onCancel` and `saveData` before the callback fires. Reading the code, I can tell from context that these mean "null or blank", "not blank", "error log" and "hide soft input". The names themselves don't say so, and every reader has to work it out again.

My plan is to replace each one directly with a named equivalent. `app.util.CommonUtils.isNullOrBlank` and `isNotBlank` cover the string checks. `LogUtils.e` covers the log call and `KeyboardUtils.hideSoftInput` covers the keyboard call, both from the blankj utilcode library. I considered wrapping them in private helpers inside the dialog, but that only moves the unclear names somewhere else. The same helpers appear in `ShelvesInventoryDialog`, `SortGoodsDialog` and `StarPOSCard`, so shared utilities let all of them change in the same pass. `StarPOSCard` gets the same treatment: its `j_2` import goes and the logging becomes `LogUtils`.

The swap only holds if the semantics match exactly, so I still need to confirm a few things. `isNullOrBlank` has to treat null, empty and whitespace-only strings the way `be.c.v` did. `isNotBlank` has to be its exact negation for `getItemParameter`. If blank handling differs, a whitespace-only `validDate` could start or stop triggering the prompt. `checkValidNumInput` keeps its separate `"." != str` test, so a lone dot is still left unparsed whatever the blank check does. `getItemParameter` still returns an empty string when `num` fails, and it appends `unitNo` only when both values pass. I also need to check that `LogUtils.e` doesn't change the `""` fallback in the date formatter. `hideSoftInput` should act on `binding.edNum` just as before, with the callback still invoked afterward.

The new imports belong at the top of the file. Any now-unused imports of the old helpers should be dropped, and the callers elsewhere in this file need a look for any I haven't caught. Everything else in the class stays as it is, including `PromptDialog`, `DoubleUtils` and `ButtonUtils.isFastDoubleClick(2000)`.

Tests should pin down the behaviour around each swapped check. For `getItemParameter`: null with "kg" gives "", "3" with null gives "3", and "3" with "kg" gives "3kg". For `checkValidNumInput`: ".", "", a whitespace-only string and a decimal such as "1.5" on a non-fresh item with a blank `resItem`. The validity-date prompt should appear only when `validDateFlag` is "1", the quantity is above zero and `validDate` is null or blank. Cancelling and saving should still hide the keyboard before reporting false or true.